The mock lineup data is rebuilt through a function call every time it is used, in the mock repository and in the widget previews. We want one shared, fixed set of mock lineups that every consumer reads, so all mocks and previews show identical data without rebuilding it on each call.

Today MockLineupRepository returns Ok(getMockLineups()) from both the one-shot fetch and the observeLineup flow, each after a 3_000 ms delay. The lineup widget previews also call getMockLineups() for their Response.Success states. So every call builds a fresh TeamLineups. The result is the same mock value each time. The function form suggests it might vary per call, which it doesn't. I'm turning it into a single mockLineups value and pointing every caller at it.

The declaration of getMockLineups lives in another file. I need to replace it there with a value and make sure no caller is left using the old name. The fetch and the flow keep their delays and their Ok wrapping. Only the source of the data changes. Because the value is now shared, TeamLineups should be immutable, and that still needs a check. A test should assert that the fetch and the flow both return a lineup equal to mockLineups.